The text-alignment argument passed to TextKt.b is built from an unclear type, m3.k_2, in the quiz title and in several other screens. Anyone reading the call can't tell what it is. It should be plainly recognisable as Compose's TextAlign, so that the centring intent is obvious and easy to keep consistent.

In the quiz input card, the title text sits in a full-width modifier and is passed to TextKt.b with a textAlign built as new m3.k_2(3). The same construction appears in the quiz caption, the promo banner badge text and the about-version text. Nothing in the name says it is an alignment value. The only hint is its position in the argument list and, in the quiz input card alone, the local variable name. I want each of these to construct androidx.compose.ui.text.style.TextAlign directly, keeping the same value 3, so the meaning is explicit.

The value 3 and every other argument stay the same, including the flag masks and the trailing defaults bitmask, so behaviour should not change. I use the fully qualified name rather than an import to keep the edit local to each call. I also need to check the remaining call sites that build m3.k_2 and whether that class is still referenced anywhere after the switch. A test should confirm that the title, caption and badge text still render with the same alignment as before.